When a lecture opens in the viewer, the title area on the right shows only the lecture's name. Its other two title lines are not filled from the game being shown, so a student cannot see who played Black and White or when the game was played. The three lines should show the lecture name, the players of the displayed game, and its date (or its result if there is no date).

Today View128 sets only Global.label1 from the lecture name before makeWindow. It picks the game index later, while filling right1.listCh, so at window-building time nothing is known about which game is shown. To fill the other lines I need the index first, so I am moving the GN lookup ahead of makeWindow into a small gn(i) helper. The combo box is then filled with the same helper. Scanning from the end and keeping the last hit gives the first match, without the old index == 0 test, which could not tell "nothing found yet" from "found at 0". From that game's root I read PB, PW and DT, and fall back to RE when DT is missing. Global.label2 becomes empty when both players are absent, and a missing single name is left blank. Global.label3 is empty when there is neither a date nor a result.

In the test I want to check what the user actually sees, not the globals. I plan to walk right1's component tree and collect the JLabel texts whose foreground is Color.cyan. That is probably how Right paints its title lines, though I should confirm it paints no other cyan labels. For the existing lecture fixture, the test then expects exactly " 2. 바둑기본기술특강", " 흑 학생 / 백 강사" and " 2024-01-05", in that order.